The symbol selection control in the trade order screen can crash in two cases. One is building the area list for a broker that has no oversea setting. The other is picking a symbol whose key exists but whose stock detail has not loaded yet. Both should be handled quietly. A broker without an oversea setting should yield no areas, the way the default-area logic already does. A symbol that is not ready should not be passed on as a selection.

Right now the area-building code takes `broker.overseaSetting` and loops over `overseaSetting.areaList` with no null check. The comment there even says it depends on the broker having an oversea setting, which is unlike `applyDefaultArea`. Any broker without one throws a NullPointerException. I'll add an early return of `items` when `overseaSetting` is null. That matches `applyDefaultArea` and the "no oversea setting gives no areas" meaning, and it keeps whatever was put into `items` earlier. I won't build a fallback area list, because nothing in this control suggests what it would contain. Whether a null `areaList` inside a non-null setting can happen still needs a look, but I'm not guarding against it here.

The selection path has the same problem. It gets `symbolKey`, falling back to `mSymbolDataEntry.requestSymbolKey`, checks only that the key is non-null, and then calls `symbolInfo.getCode()` on `getStockDetail()`. A key whose detail hasn't arrived causes a crash. I'll widen the condition to also require a non-null stock detail. The whole block is then skipped, including `notifySelectSymbol` and the focus request, so nothing half-built gets sent out. Tests should cover a broker with a null oversea setting returning the same list unchanged without throwing, and a key with a null stock detail triggering no select notification.